The project's view lookups still cast the result of findViewById explicitly, as in `(GarroNexDrawView) findViewById(...)`. These casts are redundant, add noise and draw IDE warnings. The launcher activity's initView should assign the looked-up views directly, keeping the same behavior, and the same cleanup is wanted across the project.

In DrawBoardLauncherActivity.initView I fetch four views: the GarroNexDrawView, the icon RecyclerView and two ImageViews. Each fetch casts the findViewById result to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably holds for this project's compile SDK, because these casts are flagged as redundant. The casts do nothing, so dropping them changes no behavior. A wrong id or type mismatch still fails at runtime, only at a compiler-inserted checkcast rather than at my explicit one.

I am not adding helpers or view binding. That would be a larger restructuring, and I only want to remove the casts. The same edit applies to the other activities, the fragment, the service and the adapter, including the view.findViewById and itemView.findViewById forms. It also covers the SystemAppInfoBean casts on getAppList().get(), which rely on the list already being typed. No new test is needed beyond confirming the screens still inflate and the build compiles.